The generated view-binding classes, including the settings-fonts screen, wrap every child lookup through `ViewFinder.findChildViewById` in an explicit cast to the field's declared type. The cast repeats the type already on the left of the assignment, adds noise to every binding, and is the kind of thing linters report as redundant once the lookup helper can infer its return type. I want these bindings to read cleanly, without those casts, across all binding classes, while keeping exactly the same lookup order and the same missing-view reporting.

Today each binding's `bind` method walks a labelled `missingId` block: it sets `id` to the next resource id, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the concrete type (`TextViewExt`, `RelativeLayout`, `ImageView`, `LinearLayout`, `RecyclerView`, `BannerAdsLayout` and so on), and breaks out on the first null so only that first missing id gets reported. The casts only compile away if the helper returns a type the compiler can infer from the assignment target, probably as a method generic over `View`. That helper signature still needs a look; if it does not infer yet, it has to change in the same step, or this will not compile.

Dropping the cast at each call site is simpler than adding typed per-view helpers or keeping the casts and suppressing warnings, and it touches nothing else in the flow. The `rootView` cast to `RelativeLayout` for `container` stays, since it does not go through the helper. The null checks, the order of ids and the `break missingId` behaviour do not change, so the first missing view is still the one reported. One edge case: if a layout puts a view of the wrong type under an id, a generic helper makes the compiler insert the check at the assignment, so it still fails with a `ClassCastException` at roughly the same point. It is not silently accepted.

The same edit is needed in every binding class that uses this pattern. That includes the control-center, touch-choose-app and hide-apps-select bindings, plus any others, which should be searched for. A test should inflate each layout and check that every field binds to a non-null view of the right type. It should also check that a layout missing one id still throws with that id's name, and that a mistyped view still fails instead of binding.